Picking a server from a path goes wrong when one server's name is a prefix of another's. For example, "SRV1" is picked for a path that names "SRV10". Separately, a server whose NSS version cannot be read should get the unsupported-version error rather than failing in some other way.

Today the loop upper-cases the path and the server name and takes `indexOf`. It accepts the server when the match starts at position 0 or 1, to allow for a leading separator. Nothing checks what follows the match, so a name that is a prefix of a longer server name, or of any longer word, is matched. The first such entry breaks the loop. I compute the end of the match and also require that it either reaches the end of the path or is followed by a character that cannot belong to a server name. Letters, digits, '-' and '_' are treated as name characters, so any separator such as '/', '\' or ':' passes. This is more robust than a fixed list of separators.

A test should cover a path whose server name has a shorter name as its prefix, a bare exact name, and a name followed by a separator.

For the version check, `getNSSVersion` can probably return null. A null would make `compareTo` throw an NPE instead of raising `NSSClientException(30517)`. Treating null as below "3.20" keeps the error consistent.